Temperature-tag inventory can crash intermittently. If the temperature callback is cleared while a tag read is being handled, the read path can throw a NullPointerException when it finally delivers the data. Reads must either reach a valid listener or be dropped cleanly. The shared reader instance must also be visible correctly across threads.

Right now the inner UartInventoryCallback checks `temperatureCallback != null`, builds the UartTemperatureTagData (EPC parsing and so on), and then calls `temperatureCallback.callback(tagData)` by reading the field a second time. Inventory reads probably arrive on a reader thread, while the app sets or clears the callback from another. If the field becomes null between the check and the call, the call throws. The fix is to read the field once into a local, check that local, and deliver to it. A read that arrives after clearing is then either delivered to the listener that was current when the check ran, or dropped as the comment says. I prefer this to synchronizing around the callback, because that would hold a lock during user code. The field itself probably also needs to be volatile so the reader thread sees updates promptly. That needs a look at its declaration in this class, where it is not volatile.

The singleton `instance` field gets marked volatile too. This is likely paired with double-checked locking in getInstance, which I should confirm, because without volatile another thread can see a partly built object. A test should pin down that the setter clearing the callback concurrently with a stream of tag reads never throws. It should also confirm that a non-null callback still receives every tag.